The default crop centre for a photo is placed wrongly. Face centres and the middle-of-photo fallback should be scaled by the photo's actual dimensions in `photoWH`, so cropped layouts centre on faces or the true middle and don't drift off-subject.

In `Photo.defaultMetadata`, the crop center is a `PointF` built from normalized values: either `facesCenterX`/`facesCenterY` when a face box exists, or `HALF_PERCENTAGE` for both axes otherwise. Those fractions are multiplied by bare `width` and `height`. Every other dimension in this function, like the aspect-ratio comparison that follows, is expressed through `photoWH`. The bare names probably resolve to some other property, such as stored or unrotated dimensions. That would give a centre in a different coordinate space from the rest of the computation, for example with swapped axes on rotated photos.

The fix is to scale both branches by `photoWH.width` and `photoWH.height`, so the centre lives in the same space as the ratio math. I leave the face and fallback logic itself alone. I still need to check what `width`/`height` actually refer to here. A test should use a photo whose effective `photoWH` differs from those raw values and check the centre in both the face and no-face branches.